The discount-by-quantity endpoint answers wrongly. It looks up an article through the category DAO. It reads quantity discounts and the active flag through the salesman location history DAO. The lookup and the "is_active" check should read the article and discount-by-quantity data they are meant for.

In this handler, `article_id` is resolved via `database.categoryDao.findById`. `findByArticle(article, doc_date)` and `hasActive(doc_date)` go to `database.salesmanLocationHistoryDao`. The method names fit the article and discount-by-quantity stores, but the fields they are reached through do not. This is probably the same mix-up seen in the sales fragments and the tablet discount nanolet. There, `categoryDao`, `salesOrderDao`, `salesmanDeviceDao` and `transferRequestDao` stand where `articleDao`, `zalriRoDao`, `priceListDao` and `securityDao` belong. So I point this handler at `articleDao` and `discountByQtyDao`. I touch nothing else here, and the 400 validation paths stay as they are.

I won't paper over it with casts or wrapper methods on the wrong DAOs. That would keep the confusion in place. The database holder still needs a look to confirm that `articleDao` and `discountByQtyDao` exist with these signatures. A test should check three things. A known article id returns that article's quantity discount for a date. An unknown id with no discount takes the null branch. `is_active` reflects whether a discount is active on the given date.